The layout submenu in BaseCellView still calls MeterView helpers under their old host-oriented names (getHostIndex, isHostFullscreen, getHostCount). MeterView now exposes these as cell-oriented calls, so the menu no longer compiles against it. The insert entries and cursor position must keep working as before.

Right now the layout submenu asks MeterView for the position of the cell under the cursor by its UUID, for a fullscreen flag, and for the number of hosts. The insert submenu is only offered while that count is below 100. MeterView and the layout code around it are being renamed: the layout interface, renamed JSON methods and refresh(boolean). So these static calls have to follow. I map getHostIndex to getCellPosition, isHostFullscreen to isEditMode and getHostCount to getCellCount. I keep the same arguments, the local variable names and the strict below-100 check.

One thing still needs a look. The local variable stays named fullscreen even though it now comes from isEditMode. I should check that isEditMode really has the same meaning at the places that read fullscreen. If the flag is inverted, the submenu entries would appear or hide wrongly. The test that matters is a cell count of 99 against 100, to confirm the insert submenu appears only below the limit. I also want to check that the position for the cursor cell's UUID matches what the menu handlers expect.